The ad and analytics code in this activity, and in the classes it works with, calls the Google Play Services APIs through single-letter type and method names such as `j`, `f`, `v`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which shows one, or which pauses, resumes or destroys the banner. That makes the code hard to review and fragile against the SDK. I want every ad and analytics call expressed with the SDK's documented, readable names, with the same lifecycle behaviour as today, so the code is understandable and maintainable.

Right now `NestActive` keeps a `com.google.android.gms.ads.j` interstitial and a `com.google.android.gms.analytics.v` tracker. It calls `a(...)` on the interstitial with three different meanings: loading a request built from `new f().a()`, attaching `NestAdClosedListener`, and, with no arguments, checking in `onResume` whether an ad is ready. On `adView`, `c()`, `b()` and `a()` are called from `onDestroy`, `onPause` and `onResume`. Because so many overloads share the name `a`, only the argument types tell them apart, and the comment in `onResume` can only say "its a() check returns false". I think that is the real problem: the meaning of each call is unclear.

I'll map each call to its published counterpart. The types become `InterstitialAd` and `Tracker`. Requests become `AdRequest.Builder().build()` passed to `loadAd`, the listener goes through `setAdListener`, the readiness check becomes `isLoaded()`, and the banner calls become `destroy()`, `pause()` and `resume()`. I'll keep the existing null guards on `adView` and `admobInterstitial` as they are, and rewrite the `onResume` comment so it describes "has none loaded" rather than an opaque method. Wrapping the old names behind helper methods would hide the problem rather than fix it, so renaming in place is the better choice.

The renamed types have to be consistent everywhere. `InterstitialAdLoader`'s static field and getter, `ClrPk`, `ColorChooserListener`, `LoadInterstitialClickListener`, `SetupViewsRunnable`, `Masterfld` and `WaterMobileAna`'s tracker factory all need the same treatment. Other usages elsewhere in the project still need a look. A test should confirm that `onResume` requests a new ad only when an interstitial exists and `isLoaded()` is false, and that each lifecycle method reaches the matching banner call without failing when `adView` is null.